The call-state callback that drives the drive-mode mask switches on bare integers 0 and 2. A reader has to know Android's telephony values to see these are idle and off-hook. It should read as the telephony call states it means, with behaviour unchanged.

Today `onCallStateChanged` in `MaskStateCallback` switches on the raw `state`. For 0 it calls `onCallIdle` on the `MaskServiceController` instance. For 2 it calls `onCallOffhook`. Every other value falls to the default and is ignored. The comment has to explain the numbers, which means the code does not explain itself. I want to use `TelephonyManager.CALL_STATE_IDLE` and `TelephonyManager.CALL_STATE_OFFHOOK`, which are 0 and 2. That keeps dispatch identical. Ringing (1) and any unexpected value still reach the default. I will add the `android.telephony.TelephonyManager` import and reword the comment to name the states rather than the numbers.

I could define local constants, but the platform ones are compile-time ints, so they work as case labels and read best. The same cleanup is going through other files in this package: TTS init status, animator repeat count, menu show-as-action, activity result code and SDK version checks. A test should show that state 0 calls `onCallIdle`, state 2 calls `onCallOffhook`, and state 1 calls neither.